The leaderboard's fling-scroll code copies the computed speed into a throwaway local before clamping it, which makes a short block harder to read. This is part of a broader cleanup across the scenes that removes pointless temporaries. Scroll behaviour must stay exactly the same.

In the leaderboard's touch handling, `speed` is worked out from the history sums and then copied into `finalSpeed`. The clamp to `maxSpeed` (1700) runs on `finalSpeed`, and the result is copied again into the final `flingSpeed` that the handler captures. `speed` is not used after the copy, so the middle variable adds nothing. I can clamp `speed` in place and set `flingSpeed` from it. The sign from `Math.signum` is kept, the `timeSum > 0` guard is untouched, and `speed` is probably a plain non-final local, because it is already reassigned inside that guard.

I keep `flingSpeed` as it is. The anonymous handler that decelerates by 1600 px/s per second needs a final or effectively final variable, and `speed` is reassigned, so it cannot be captured directly. The same pattern of using a value directly instead of through a temporary applies in the store, about, Simon, Monty Hall and game scenes. A test should check that a fast fling is capped at ±1700 px/s and that slower flings pass through unchanged.